Today, tapping the "clear PIN" entry in the password settings only asks the user to confirm with OK, and then the stored PIN is cleared. Anyone holding the device can remove the PIN without knowing it, which defeats its purpose. Clearing the PIN should require confirmation and then entry of the current PIN, and should only go ahead if the PIN matches.

Right now the click listener on the PIN clear preference is an inline anonymous class. It builds a DialogBuilder with the label_pin_clear_msg message and an OK button that calls clearPin() directly, and shows it through AlertDialogFragment. Nothing checks that the person knows the current PIN. The parental settings screen has a similar gap, where a stored PIN lets the age list open without asking for it. Both places probably want the same kind of gate.

I plan to move the flow into a dedicated listener class, PasswordClearClickListener, built from the fragment. It gets the fragment twice, once as host and once as the callback target. It shows the confirmation, then asks for the current PIN, and calls clearPin only when the entry is right. A separate class keeps the fragment small and matches the parental side, which is getting its own PIN-check listener. The inline code would have needed a second nested dialog to do the same. The preference stays disabled until enabled elsewhere, and PasswordChangeListener is untouched. With the anonymous class gone, the DialogInterface, OnClickListener and Preference imports are no longer needed. Tests should check three cases: cancelling at either step leaves the PIN alone, a wrong PIN does not clear it, and a correct PIN clears it.